Clearing the `allowedPaymentMethods` prop on the Google Pay button from JavaScript, by sending null, crashes the app on Android. A null update should be ignored instead: the button should keep rendering and keep its last payment methods. This needs a regression test.

Today the `allowedPaymentMethods` setter on `GooglePayButtonComponentManager` checks only that the view is non-null. It then force-unwraps the value with `!!` before calling `setAllowedPaymentMethods` on the view. When React sends a null for that prop, as it does when the prop is removed or set to null, the `!!` throws and takes the app down. I could pass an empty array in place of null. But the view probably treats an empty list as "no methods", and I don't know how the underlying button reacts to that. So I'll guard on `value != null` and skip the update, which keeps the last good value.

The test builds the manager through `TypedReactPackage`. It creates the view with a one-entry CARD list, then calls `updateProperties` with a map that puts null for `allowedPaymentMethods`. It should assert three things: there is no crash, `buttonView` is still a `GooglePayButtonView`, and the first entry of `allowedPaymentMethods` still has type "CARD".